The alarm-scheduling code in the SMS dispatch manager checks the exact-alarm permission through a local PermissionUtils helper. Across the app, the same helper is imported from several differently named packages: permission, permissioncheck, app.permissions, permissions and compat. That makes it unclear which helper is authoritative, and it ties simple permission checks to a project-specific wrapper. The permission check should instead rely on the standard AndroidX support library, consistently everywhere. Whether an exact or an inexact alarm is scheduled must not change on any Android version.

When the dispatch manager schedules the next notification alarm, it branches on the SDK level. In the newest branch it uses setExactAndAllowWhileIdle if alarmManager.canScheduleExactAlarms() is true or if the permission check for "android.permission.SCHEDULE_EXACT_ALARM" returns PERMISSION_GRANTED. Otherwise it falls back to the inexact set(). The M-and-above branch uses setExactAndAllowWhileIdle when the check passes, and the oldest branch uses setExact. In every branch the check goes through PermissionUtils.checkSelfPermission from the `permission` package. Why the helper lives in a different package in each caller is unclear. It only wraps a standard call that androidx.core already provides.

I want to replace each call with ContextCompat.checkSelfPermission, keeping the same context (SalonApp.instance), the same permission string and the same comparison against PackageManager.PERMISSION_GRANTED. The branch structure and the chosen AlarmManager methods stay exactly as they are, so this is a swap of the checking API and nothing else. I am not folding the three branches together or adding a new wrapper. Another thin wrapper would only reproduce the scattering I am trying to remove, and ContextCompat is the documented place for this call. The PermissionUtils import goes and the ContextCompat import comes in.

ContextCompat.checkSelfPermission works on every API level and requires a non-null permission string. Here the string is a literal, so that requirement is met. What the check returns for SCHEDULE_EXACT_ALARM on older platforms probably matches the old helper, since both end up asking the context. Even so, the old PermissionUtils implementations still need a look to confirm they had no special-casing, such as always reporting granted below M.

The same swap has to happen in ScheduleReminderManager, BravaZaScheduler, ReminderScheduler and the month widget provider, and probably in other callers too, so that the wrapper can be dropped entirely. A test should pin down the decision itself. With the exact-alarm permission granted and then denied, and with canScheduleExactAlarms true and then false where applicable, it should assert that the exact or the inexact AlarmManager method is called with RTC_WAKEUP and the computed trigger time.